The splash ad loader, and several other classes around it, are full of statements that do nothing useful. There are `if` checks on the system clock, on `Build.BRAND` and on `Build.VERSION.SDK_INT` that print odd console messages. There are also empty `for` loops and a `Math.floorDiv(12, 10) < 0` check. None of these affect ad loading, showing, bidding or cleanup. They make the real callback logic hard to read and review, and they pull in an import that serves no purpose. Strip them out so that only the real behaviour remains, and leave that behaviour exactly as it is.

Today, `SplashAdLoader` scatters guard statements through nearly every method and listener callback, mixed in with the real work. Some compare `System.currentTimeMillis()` against 67108864 or against `Build.VERSION.SDK_INT`. Some also require `Build.BRAND` to equal "noah". Two test `Math.floorDiv(12, 10) < 0`, and a few are bare `for (int i = 0; i < 10; i++) ;` loops. Their bodies only call `System.out.println` with unrelated text.

I'm confident none of these matter. `Math.floorDiv(12, 10)` is 1, so that condition is always false. `SDK_INT` is a small API level and 67108864 milliseconds falls late on the first day of 1970, so the clock checks can only pass if the device clock is essentially at the epoch. The empty loops have no body and no side effect.

The real flow is what I need to keep intact:
- `onAdCacheSuccess` records the ECPM price when `isBiddingMode()` is set, then calls `onAdLoaded` if a listener exists.
- `onAdPresent` notifies `onAdShowed` and, when `splashAd` is non-null, calls `biddingSuccess` with the ECPM level.
- `onAdFailed` calls `loadFailStat` then `loadNext`.
- `doShow` either shows into the banner container or calls `debugToast`.
- `destroy` calls `super.destroy()` and then destroys the ad.

The only edge case I can think of is a device whose clock has been reset to near zero. There, some of these branches would print a line to stdout. Nothing reads that output and it changes no state, so dropping it loses nothing.

I'm deleting the statements outright rather than, say, wrapping them in a debug flag or turning them into log calls. The messages carry no diagnostic meaning, and keeping them in any form would keep the clutter. I'm deliberately leaving the `StringDecoder.decode("")` calls and the bare `getSource().getSourceType()` and `getECPMLevel()` calls where they are. Their return values are discarded, but they are real method calls, and whether they have side effects is a separate question. This cleanup should not quietly change it, so I don't want to widen the scope here.

Once the guards are gone, nothing in the file uses `android.os.Build`, so its import goes too. The two overrides that stored a value in a local and then hit an empty loop, `getAdSourceType` and the reflective field lookup, keep their local variable and return. Only the loop disappears. Several callbacks, `onADLoaded` and `onAdCacheFailed`, end up with empty bodies, which is correct because they had no real work in them.

The same noise appears in `CoinCallbackRunner`, `PangleAdLoader`, `CpuCoolerRunnable` and `JunkCleanItemBinder`, so I'm cleaning those at the same time and dropping their `Build` imports. In `CpuCoolerRunnable` the junk sits in an `else if` branch. Removing it leaves a plain `if` around `startCooling`, which is the same behaviour because the `else` branch did nothing else. Other classes in the project probably carry the same pattern and still need a look, but I'll keep this change to these files.

A test should check that the observable callback sequence is unchanged:
- In bidding mode, a cache-success event sets the current source ECPM price before the listener's `onAdLoaded` fires.
- With a null listener, the callbacks don't throw.
- `onAdFailed` still reaches `loadNext`.
- `onAdPresent` reports `biddingSuccess`.
- `doShow` takes the toast path when there is no banner container.
- `destroy` is safe when `splashAd` is null.